The music-score (词曲制作) production screen's view model is only half usable. Nothing in it loads the list of music-score products, and nothing turns a user's choice into an order. Its LiveData is also loosely typed. The WeChat order result is a raw map whose keys every caller reads by hand, the Alipay result is a bare string, and the song and product fields use older bean types. I want the screen to load the products and place a WeChat order for the chosen product, against either the AI song or the user's work. The order results should come through as typed models, like the other pay screens, so callers stop parsing maps.

Right now MusicProductionViewModel exposes sunoWork as a SunoWorkBean, musicScoreProducts as a list of MusicScoreProductListBean, wechatOrderResult as a Map<*, *>, and aliOrderResult as a String. Its ordering routine picks createMusicScoreAliOrder or createMusicScoreOrder on the order API. On success it posts data.data. On failure it shows a toast and sets orderFailed. That part works. What is missing is any entry point that loads the products or starts an order from a selection. Because the WeChat result is an untyped map, every observer has to know the server's key names.

The other pay view models are moving to typed models. NfcProductViewModel posts WechatOrderModel, and TuneFixViewModel hands it straight to WXPayUtil.toPay. I want this screen on the same footing. So wechatOrderResult becomes WechatOrderModel, aliOrderResult becomes AliOrderModel, sunoWork becomes AiMusicModel, and the product list becomes MusicScoreProductModel. The callback generics follow: BaseObserverCallBack<ApiResponse<AliOrderModel>> and BaseObserverCallBack<ApiResponse<WechatOrderModel>>. I could keep the map and add a small parser in the view model, but that duplicates what the typed model already gives and leaves this screen different from its neighbours.

For loading, I add a product-list call that observes getMusicScoreProductList() through MusicScoreProductListCallback(this). That keeps the existing pattern where a named callback class writes into the view model's LiveData, instead of another anonymous object. I still need to check that the callback posts List<MusicScoreProductModel> now that the field type changes.

For ordering, I add an entry that takes the AI song id, the work id, the product id and a View. The View is there so a layout click binding can call it; the body doesn't use it. With no product id it returns without sending anything. The AI song takes priority. If aiMusicId is non-empty, the order goes out with object type "sunoWork". Otherwise a non-empty workId goes out as "work". With neither, nothing is sent. The call passes 0 as the first argument to createMusicScoreOrder2, which I read as the WeChat branch. That matches the intent that this entry is WeChat pay, but I should confirm the flag's meaning in that function before relying on it.

Other code has to follow. The order API's return types for createMusicScoreAliOrder and createMusicScoreOrder must match the new models, or the observe calls won't compile. Anything observing wechatOrderResult and reading map keys has to switch to the model's fields, probably feeding it to WXPayUtil the way TuneFixViewModel does. The same goes for consumers of aliOrderResult and sunoWork. The inline comments describing the Alipay result as a string and the WeChat result as an untyped map no longer describe the typed results and are worth a look.

A test should cover the branching of the new order entry point:
- an empty or null productId sends nothing;
- when both ids are present, the AI song id is used with "sunoWork";
- only a workId goes out with "work";
- neither id sends nothing.

It should also check that a WeChat success posts the WechatOrderModel unchanged to wechatOrderResult, and that a failure shows the message and sets orderFailed to true.